Filtering termos de manutenção/reparo by their movimentações does not work. Setting the movimentações filter either makes the search fail or returns nothing useful, and an empty list still adds the condition. The search should return termos linked to any of the given movimentações, and should ignore an empty list.

Right now, whenever `parametros.getMovimentacoes()` is non-null, the query gets " AND srtQuery.movimentacoes = :movimentacoes" and the whole collection is bound to that parameter. `movimentacoes` is a collection association, so comparing it with `=` is not a valid way to match members. The JPA provider will probably reject it or produce broken SQL. An empty but non-null list also triggers the filter, and that is meaningless.

I'll replace it with an EXISTS subquery over `srtQuery.movimentacoes m` where `m IN (:movimentacoes)`. That keeps one row per termo, where a plain join would need DISTINCT. It matches "any of" semantics. Both the clause-building block and the `setParameter` block must check the same non-null, non-empty condition, or the named parameter goes missing or is left unbound. The same pattern belongs in the sibling DAOs for doações and baixas. Tests should cover a termo matching one of several movimentações, a non-matching one, a termo with several matches appearing once, and an empty list returning unfiltered results.